The `CacheStrategy` constructor parameters `cacheKey` and `updateImmediately` are being renamed to `key` and `forced`. Call sites that still use the old names stop compiling. The check-in barcode use case needs to build its cache strategies with the new names, with no change in caching behaviour.

`CheckInBarcodeTabbedUseCase` builds a `CacheStrategy` in two places using named arguments. The user barcode load passes `cacheKey = KEY_USER_BARCODE` and `updateImmediately = true`. `loadExtraUserBarcodes` passes only `cacheKey = KEY_EXTRA_BARCODES`, so it takes the default for the refresh flag. Because the arguments are named, the old names are exactly what breaks once `CacheStrategy`'s parameters become `key` and `forced`.

I am keeping named arguments and switching to the new names rather than using positional arguments. That keeps the call sites readable and safe against reordering. The user barcode call should still force a refresh (`forced = true`), and the extra barcodes call should still rely on the default. Other callers of `CacheStrategy` elsewhere probably need the same rename, and I need to confirm that the default for `forced` matches the old default for `updateImmediately`. A test should pin down that the user barcode request bypasses the cache while extra barcodes are served from it under their keys.